The backend-driven screen tests repeat the same helpers in several abstract test bases. The market, social and trade tests each carry their own way to let pending answers reach the main looper, to read a TextView's text, to send a raw request to the backend replacement with the stored token, and in some cases to log in. The copies have already drifted: timeouts, sleep intervals and exception handling differ between them. The common helpers should live in one place that every screen test shares, so they behave the same everywhere and a fix reaches all suites at once.

MarketScreens, which extends BackendTestBase, has its own settle() that sleeps and idles the main looper 25 times, and a call() that opens an HttpURLConnection to ApiConfig.host, sends the userToken from AppPrefs, writes the body as UTF-8 and reads the reply with a Scanner. It also has two text() overloads that find a TextView by id, one on a View and one on an Activity. SocialBase has its own polling until(), its own login through LoginActivity, and another copy of the HTTP code. TradeScreens fills in the login fields inline. The cause is simply that each suite grew its own copy.

I am moving settle, until, the text overloads, a raw answer(method, path, jsonBody) and probably login into BackendTestBase, since every suite already extends it. MarketScreens keeps call() and get() because its tests use them, but call() now hands off to answer(), passing the body's JSON string or null. The helpers in the base wrap IOException and InterruptedException in AssertionError, so call() and get() no longer need throws clauses. SocialBase still unwraps "data" on top of answer(). I am not making these methods instance methods, because the market helpers are called statically.

The text() and settle() methods become protected in the base, where the MarketScreens copies were public. Callers outside the subclass hierarchy would break, so I need to check them. I also need to check any caller of MarketScreens.call or get that catches the checked Exception, and any test that depended on SocialBase's until checking the clock only after it had already idled once. There is no new behaviour to test. The existing market, social and trade suites should still pass, which confirms the shared helpers match what each suite did before.